After a user logs in, the SDK writes their plain-text password to local storage in two places: the default shared preferences and the saved "loginInfo" user record. The password should stay in memory for the current session only and never be written to disk. Passwords left behind by earlier logins should also be cleared. Everything else must keep working, including the username, the saved user info and the "logged in before" check.

Today, when `LoginSession` is given a non-null password, it keeps it in `loginPassword` and also puts it into the default SharedPreferences under "ctim.chat.loginpwd". In `CTIMClient`, saving user info serializes the whole `newUserInfo` bean with `JsonUtil.parseBeanToJson` into "eip_and_userinfo" in the "loginInfo" prefs, and that bean carries a `plainPassword` field. So the password reaches disk twice.

For `LoginSession`, I keep the in-memory assignment. Instead of writing the key, I remove it. That also wipes a password an older build may have saved. For the user info, I could null out `plainPassword` on the bean, but that object may still be in use after saving, so I won't mutate it. I convert it to a Gson tree, drop the `plainPassword` property and store the resulting string. The other fields should serialize as before, but I need to check that `JsonUtil` and a plain `Gson` produce the same shape and that the loading side tolerates a missing password.

The test goes in `SdkJobsTest` right after a successful login. I take the password from `S.xmppPassword(ann)`. I assert it is not equal to any value of the default prefs, and I read those from the context the `LoginSession` singleton holds. I fetch that context by reflection, because the singleton may hold the context it first saw rather than the current test app. I assert the stored "eip_and_userinfo" string doesn't contain it. I also assert `isLoggedInBefore()` is still true, so removing the password doesn't break session detection.